The view binding classes, MessagePanelBinding among them, look up their child views through an unclearly named helper, i2.a_2.a. That makes the bind code hard to read and review. They should use the standard androidx ViewBindings lookup instead, with the same binding behaviour.

MessagePanelBinding.bind looks up button, icon and message by their ViewIds2 ids inside a labelled missingId block. It calls a_2.a(rootView, id) for each view and breaks out when the result is null. That helper's name says nothing about what it does. Its call sites suggest it is a generic find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById fills that role. That method is generic over the view type, so assignments like Button button = ... still compile without casts. A few sibling bindings, such as SplashScreenBinding and IconTitleItemBinding, keep their explicit casts, which are harmless.

I am swapping the import and every call site and keeping the null checks and missingId flow as they are. The same edit goes into ConnectPromptBinding, EmptyStateBinding, CameraPreviewBinding, IconTextBinding and the other bindings. Whether i2.a_2 then has any remaining users needs a check before deciding what to do with it. The project must also depend on the viewbinding artifact. A test should bind a layout that has all three ids and get the views back. It should also show that a layout missing one id still takes the missingId path and reports the right id.